The ZenreNor screen's generated component still wires the activity's match-account error handler and navigator through the old members-injector in app.error.view. The error-screen injection helpers are being consolidated elsewhere, so this component should use the consolidated helper and take the navigator from the module's external-app opener, keeping the screen's dependencies populated.

Right now ZenreNorComponent's injection first sets tracker, config and session through BaseNoBarActivityMembersInjector. It then calls ZenreNorActivityMembersInjector.injectMatchAccountError with createErrorHandler() and injectMatchAccountNavigator with activityModule.getMatchAccountNavigator(). That static helper now needs to be replaced by the one in the galvovan package, and the navigator should come from activityModule.externalAppOpener() instead. The old import goes away with it. The component itself implements an interface that is also called ZenreNorInjector, so importing the new helper by its short name would clash. That is why I write galvovan.ZenreNorInjector fully qualified at the call sites. The TorbeTroError component gets the same treatment with its own helper.

The base-injector calls stay exactly as they are. I still need to check that externalAppOpener() returns the type the new injectMatchAccountNavigator expects, and that y51.d.e accepts it as it did before. A test should build the component, inject an activity, and assert that the error handler and navigator are both set and non-null. It should also confirm the navigator is the module's external-app opener.